The repository that chooses between the web and local data sources has method and parameter names that do not match what they do. For example, `addProduct` actually adds a category, `hasProduct` checks whether a category exists, and `getProductField` returns a category image. Several parameters are labelled `category, product` when callers pass a product code first. Callers and wrapper classes therefore have to re-check every mapping before using it, and that invites argument-order mistakes. I want the public names and parameter labels to describe the real operation and argument meaning, with behaviour left exactly as it is.

Today each method in `CatalogRepository` checks `R.bool.isDataBringFromWeb`. If the flag is set, it returns a fixed default: 0, false, or an empty string. Otherwise it forwards to `webSource` or `localSource`. The trouble is purely in naming. `addProduct` forwards to `webSource.addCategory`. `hasProduct` forwards to `categoryExists`. `updateProduct` forwards to `updateCategory`, and `getProductField` forwards to `getCategoryImage`. The parameter labels are also wrong. `hasProduct(category, product)` is called from the pass-through `CategoryRepository` with the product code first, so the first label is wrong. `updateCategoryWithProducts(category, product)` really takes an old category and a new category. `updateCategoryById` calls its third and fourth arguments `position` and `code`, but they carry a row id and an image.

I will rename each public method to match the delegate it forwards to. That gives `addCategory`, `categoryExists`, `updateCategory`, `getCategoryImage`, and `deleteProductsByCategory`. I will also relabel the parameters as `productCode`, `category`, `oldCategory`, `newCategory`, `id` and `image`, according to what the sources expect. The facade one level up forwards to these methods too. Its own doc comment says its method names do not match the delegate names, and it is being brought in line too. Using matching names at every layer means nobody has to keep a translation table in their head. I considered keeping the old names and only fixing the parameter labels. That would still leave `addProduct` adding categories, so I am rejecting it.

Argument order must not change at any call. Every call passes its arguments to the source in the same positions as before; only the labels move. If I reordered arguments to suit the new labels, I would silently swap code and category at the storage layer. The web-flag branches, their default return values, and the methods that go to `localSource` stay as they are. I will not touch any of that logic here.

Every caller of the old names has to move with this rename. The pass-through `CategoryRepository` currently calls `addProduct`, `getProductField`, `hasProduct`, `updateProduct` and `deleteProduct`. Its doc comments mention those names and need updating as well. `SplashScreenActivity` holds the repository under the field name `unitRepository` and calls methods such as `hasRecord`, `updateField` and `getValue`, so it needs a look. Its comment about what happens when an empty-code row exists should describe the id-lookup-then-update path through `getCategoryId`. Other callers probably exist, and I will search for each old name rather than assume I have found them all.

A test should check, for each renamed method, that its arguments reach the same-named source method in the original order. It should check `categoryExists` and `getCategoryId` in particular, because their code-then-category order is easy to swap. It should also confirm that with `isDataBringFromWeb` set, each method still returns its existing default of 0, false or "" and never calls the source.